The route table of @BridgeTarget classes still registers targets that are no longer part of the build: the navigation, push message, picture selection and apply-result-page bridges. The table should list only the targets that actually exist as annotated classes in the build. That way, lookups by targetName match what the annotation processor would generate, and the table no longer refers to classes that have gone away.

Right now RouteLoaderImpl.loadNormalInto puts entries for "navigation", "pushMsgManager", "selectPicture" and "applyResultPage" into the normal map. These map to NavigationBridge, PushBridge, SelectPictureBridge and ApplyResultPageHandler. Those bridges are being dropped from the build, so the table has to stop naming them and the matching imports have to go. Otherwise the file won't compile, and it would hand out routes to targets that no longer exist. I'm keeping the hand-written table and not reworking how routes are loaded. Its doc comment says it mirrors the annotation processor's output, so I'm also tightening that comment to say it covers the @BridgeTarget classes "in the build".

The remaining normal entries keep their keys and classes: flutter_native_bus, permissionManager, flutterProxy, apply_go_pay and apply_go_order. The imports for the global-side bridges (GlobalConfigBridge, LocationBridge, TrackerBridge, HttpInfoBridge) stay, so the global part probably needs no change, though I should check it. I still need to search the project for any callers that look up the four removed targetNames, on both the Dart and the native side, since those lookups would now miss. A test should assert that loadNormalInto yields exactly the five expected keys with their classes, and that none of the removed names resolve.